The widget detail panel in the dock's add layer still calls the old utility and application entry points: BitmapHelper, DimenUtil, LauncherApplication.getInstance().getLauncherScreen() and LauncherScreen.getComponent(). The rest of the launcher is moving to the renamed helpers and accessors. This file has to follow so it builds against them and stays consistent with its sibling dock classes. Converting widget icons, capping title width at 78dp, the long-press drag into the dock and handing off pending GO widgets must all behave exactly as they do today.

This class builds icon views for widget entries. When the icon cache has no bitmap, it converts the source drawable with BitmapHelper.drawableToBitmap and caches the result. It caps each title at DimenUtil.dipToPx(78.0f). It reaches the screen through LauncherApplication.getInstance().getLauncherScreen() in two places: in onAnimationEnd, which fetches the Dock as component 5, and in the pressed-view path, which sets the pending GO widget. These are the old names. The neighbouring dock and widget classes are being moved to BitmapUtils, ScreenUtil, a static LauncherApplication.getLauncherScreen(), and LauncherScreen.getLayer(int). This file has to move with them, or it probably will not compile once the old names go.

I'm doing a mechanical rename, not a behaviour change. Every call keeps its arguments and position in the flow. drawableToBitmap still takes the drawable and mContext. dpToPx still gets 78.0f. getLayer(5) still gets cast to Dock. I considered keeping thin forwarding wrappers under the old names. That would leave two vocabularies alive, and the sibling files are already switching outright, so I won't. The imports change to match. The two new util imports go at the top of the file, the same way the sibling files place them, and the old BitmapHelper and DimenUtil imports come out.

One thing to check is that ScreenUtil.dpToPx accepts a float the way dipToPx did, since the sibling files pass both float and int literals. Another is that getLayer(5) returns the same object getComponent(5) did, so the Dock cast and the isBusy() guard still hold. Nothing shown here tells me whether BitmapUtils.drawableToBitmap handles a null or odd drawable differently from the old helper. The code returns null earlier when the source is missing, so that case shouldn't reach the conversion. The null check on theScreen stays in both places, which covers calls made before the screen exists.

A test should pin down a few things. A widget with no cached icon gets a converted bitmap stored under its key. The title's max width equals the 78dp pixel value on the test density. When the long-press animation ends and the dock is not busy, the drag is handed to the Dock layer at index 5. A press on a GoWidgetLayoutInfo tag still sets the pending widget on the activity and posts message 2007.